The permission result callback is named PermissionCallback2, which says nothing about its role and reads like a leftover second version. Callers implement this interface, so the name should say that it receives permission results. PermissionRequester and its implementations should follow the new name.

PermissionSupportFragment implements PermissionRequester. In startPermissionRequest it calls requestPermissions with request code 1024 and stores the callback in a public field so the result can be delivered later. Both the field and the parameter are typed as callback.PermissionCallback2, a fun interface with a single onResult(Array<Permission>). The "2" suffix explains nothing. It is the type callers implement, so its name matters to users. I am renaming the type rather than wrapping it or adding an alias, which would leave two names for one concept.

The interface keeps its package and its onResult signature. Only its name changes, so lambdas passed as SAM conversions still compile. The PermissionRequester contract changes its parameter type, and this fragment has to match. The import, the public callback field and the override signature all switch to PermissionResultCallback. Other implementers and call sites that name PermissionCallback2 probably need the same update, and I still need to check for them. A compile-level test that passes a lambda to startPermissionRequest would pin down the new type.